Each test class repeats the same Robolectric set-up for the forum stub: starting the store, fetching the application, clearing leftover state, and building JSON rows one property at a time. The copies drift apart, since only some clear cached list files. Set-up should live in one shared place so every test starts from the same clean state.

Right now MainScreenTestBase.setUpMainScreen calls TestForum.start(), gets the application, deletes the "hotpostlist", "advert" and "blocklist" cache files, clears the "coolyou_properties" preferences and then goes online on mobile. Other test classes such as ThreadScreenTest, MyPostTest, CollectTest and SearchActivityNewTest each keep their own server or store fields, most also app fields, and @Before methods. Only the main-screen base drops those cache files, so cached lists can leak between tests in other classes. I'm moving the cache deletion into TestForum.start(), which makes every test that starts the stub begin without them. The loop in the base class then becomes redundant, and I update its doc comment to say start() drops the lists. The preference clearing and the online call are specific to the main screen, so they stay in the base.

To go with this, I'm adding a shared TestForum.Case base that supplies server, store and app. Test classes extend it and lose their duplicated fields. TestForum.row builds JSON rows from key/value pairs. Any class that still has extra @Before steps, like login, keeps them. A test worth having would write a cache file, start the stub, and assert the file is gone.